When I move through the simulation trace with the keyboard (first, last, next, previous), the selected row changes but the delay field does not. It keeps whatever value it had before, so it can disagree with the step I am looking at. Selecting a trace row should show the delay that this trace record holds, so that inspecting or replaying from that row uses the right value.

Today the trace navigation actions in the action map ("first", "last", "next", "prev") only move the selected trace index. The delay reported by getDelay seems to stay at whatever the last explicit step or edit left there. So stepping back to row 0 still shows the delay from the end of the trace, not the delay stored with the record at row 0. The fix belongs on the selection path. Whenever a row becomes selected, the delay should be taken from that row's trace record, rather than each key action patching the delay on its own. That way clicking a row and using the keys behave the same. Going past the ends should still leave the index clamped, with the delay of that end row.

Because selecting a row now also changes the delay, the earlier play check that used selectTrace(0) to "start from the beginning" would likely pick up row 0's stored delay and change what play does. That check should instead seek to time 0 through seekToTime, which resets time without borrowing a row's delay. The navigation test should check both the index and the delay after each key. In the test trace, the last row gives 0, the first row gives 2, row 1 gives 2 and row 2 gives 1.5, and a step to the middle row checks that the values differ between rows.